The Robolectric test classes send requests through Merchant, but they don't wait for those requests to be answered before the next test starts. Replies from one test can then arrive during a later test, which makes the suite flaky. Each test should let its own requests finish before the next test begins.

GuideTest only drives the welcome screen, the guide pages and the log-in screen. Those screens probably send requests through Merchant, and nothing waits for the answers once the test method returns. A reply that arrives late can land in the next test class, or the next test method, and break its dialogs or backend state. Merchant.answered() already exists and blocks until the outstanding requests have been answered, and it can throw InterruptedException. So I'll add an @After hook named settle that calls it.

I'll use the same hook in every Robolectric test class, not just this one, so the isolation holds no matter which order the tests run in. I prefer this to adding waits inside individual test bodies. ResetPasswordTest also waits for the code check: it calls Merchant.answered() and then asserts that the "验证码错误" dialog is showing, instead of polling with Ui.waitForDialog. The dialog still shows the same words, so polling for them could match before the check has actually answered.